The login screens decide whether a logon name is an email or a phone number through two one-letter helpers, `t` and `J`, on a class called `e1_2`. That class is imported from a package the app does not own. Nobody reading the new-password flow can tell which check means what, and the in-code comments repeat the same cryptic names. These checks should be readable, project-owned email and phone predicates that keep exactly the current behaviour.

In `NewPasswordViewModel`, `logonName` is classified twice. First it fills the `Account` being created: the second field gets it when `e1_2.t` holds, the third when `e1_2.J` holds, and otherwise each gets "". Later it picks a follow-up. If `isUserGetHome()` is exactly false and `t` holds, the title becomes the stored phone number. Otherwise `J` is tested before `t`, so a name matching both only triggers `checkIfUserHasEmail`. From how the validators and fragments use them, `t` is the email check and `J` the phone check. The names and the foreign package hide that, and the comments inherit the same opacity.

I am routing every call site to `AppHelpers.isEmail` and `AppHelpers.isPhone` under `com.cyvabex.client.util`, next to the existing `addCountryCode` and `stripNonNumeric`. The other option is to keep importing `e1_2` and add explanatory comments. That would still tie the project to a class it doesn't control. The new predicates probably keep the old logic verbatim. I won't change any pattern, because `LoginValidator` relies on the phone check running on the raw value so that spaces or "+" fail.

The same swap has to happen in `PasswordViewModel`, `PasswordRootFragment`, `ChartClickHandler`, `SuccessRemovedRootFragment` and `StringValueValidator`. The comments need updating too, and the parallel `r0_2` view helpers move to `ViewHelpers` in the same pass. Tests should pin the new predicates against representative emails, phones, blanks, and strings containing "@" that aren't valid emails. They should also confirm the phone-before-email ordering still sends a name matching both to the email check.